The battery status check in BatteryStatusTask compares the broadcast's status extra against bare numbers (1 and 2). A comment is the only thing that explains what those numbers mean. Readers cannot tell at a glance what "charging" means here. The check should state its meaning directly in terms of the platform's battery status values, and charging detection should work exactly as it does now.

Right now run() handles the BATTERY_CHANGED action and reads the "status" int extra with a default of 1. It treats the battery as charging only when that value equals 2. A comment explains that 2 is the charging value and 1 is the fallback, and that a missing level reads as 0. The logic is correct, but it relies on the comment. If someone edits the comment or the number separately, they drift apart. The fix is to use BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_UNKNOWN, which I expect hold 2 and 1, so behaviour stays identical. With the names in place, the comment can shrink to a note about the defaults.

Edge cases stay as they were. A missing status still counts as not charging. A status of full or discharging also counts as not charging. That is unchanged, and I am not widening it to count full as charging. This needs an import of android.os.BatteryManager. A test should show that status 2 yields charging, while a missing status and other values yield not charging.